In FontChooser, the pending-listener handling calls the listener collection through unreadable method names (`___252`, `ண`, `___250`). Callers can't tell what these do, which makes the code hard to maintain. It should use the collection's readable `at`, `add` and `remove` methods, matching ColorChooser and the other classes.

FontChooser keeps ActionListeners in a `listeners` collection until the dialog exists. When the dialog is created, it loops from 0 to `listeners.size()` and hands each stored listener to `dialog.addActionListener`. `addActionListener` and `removeActionListener` forward to the dialog when it exists, and otherwise store or drop the listener locally. The trouble is that the collection calls use unclear names, `___252(i)`, `ண(listener)` and `___250(listener)`. The same collection type is being moved to `at`, `add` and `remove` in ColorChooser, ButtonBar and BasicVectorContainer, so FontChooser should follow.

I only rename the three call sites to `at(i)`, `add(listener)` and `remove(listener)`. Behaviour stays the same. That includes the cast to ActionListener and the null check on `dialog`. One thing still needs a look. The collection has several `remove` overloads, such as by index and by object. I must confirm that `remove(listener)` resolves to the object overload, since the argument is an ActionListener and not an int. A test should register a listener before the dialog exists, remove another, then show the dialog. It should then check that only the remaining listener is attached.